Several Robolectric screen-flow tests each keep their own private helper for following the screen that one activity starts. The invoice reservation test has one, and the multiple-inquiry test has another. These copies differ in how they wait for the start and in how they skip the push SDK's permission requests. A fix to one copy does not reach the others. I want every test that goes from screen to screen to use one shared way of doing this. That way the waiting and skipping behave the same everywhere, and the invoice tests keep passing unchanged.

Today the invoice reservation test defines a private static `next(Activity from, Class<T> type)`. It loops. On each pass it calls `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. It repeats while the intent has no component, which its comment attributes to the push SDK's permission requests. It then asserts that the component's class name matches the expected type and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Every step of the guest flow and the logged-in flow goes through it. That covers top to input, input to confirm, confirm to complete, complete or top to history, history to detail, and detail back to input.

The problem is duplication, not a wrong result here. The multiple-inquiry test has its own `follow` that neither waits nor skips anything. It relies on a separate `drain` to throw away earlier starts, and in its `search` it waits inline with `LoginActivityTest.waitFor`. Two tests solve one problem in two ways. The one that doesn't skip component-less intents only works because it drains first. `LoginActivityTest` already provides `waitFor` to both tests, so that is the natural home for a shared helper.

I'm adding a public static `follow(Activity from, Class<T> screen)` to `LoginActivityTest`. It keeps the started entry in a one-element array so the `waitFor` lambda can assign it, waits until `nextStarted(from)` returns something, and asserts that `started[0].intent`'s component class matches the expected screen. It then builds and sets up that screen from the intent. The skipping of the SDK's permission requests probably belongs inside `nextStarted`, since both callers stop skipping on their own. I still need to confirm that it drops entries whose intent has no component. If it doesn't, `follow` would fail the class-name check, or throw on a null component, at the first permission request. I chose a shared helper over keeping `next` and simply making it public. `follow` waits through `waitFor` in every case, so the inquiry test no longer needs `drain` or its own inline wait. Its `assertNull` after item clicks can also use `nextStarted` and so ignore permission requests too.

In this file the change is mechanical. I delete `next`, statically import `follow` from `LoginActivityTest` next to the existing `waitFor` import, and rename each call. Behaviour should match. Both helpers wait, both check the class name, and both call `setup()`. One edge case to watch is that `follow` waits for the first non-skipped start. If a screen ever started an unrelated activity with a component before the expected one, the assertion would fail instead of skipping it. That is the same as `next`, which also only skipped component-less intents. With `next` gone, the `Intent` import and possibly the `Robolectric` and `Activity` imports here may end up unused. `shownDialog` still takes `Activity` and `startOnInvoicePage` may still build screens, so I'll check before removing any of them.

The inquiry test changes the same way. `drain` and its local `follow` go, `openMultipleInput` now throws `InterruptedException`, and `search` simply clicks and follows. I also need to check that `TopActivityTest.start()` or its callers don't depend on the drain that used to happen there.

For verification, the existing tests pin down the behaviour. The guest reservation flow must still reach the complete screen and find the reservation number in history. The logged-in change flow must still end with "鈴木" and "青空カントリー" saved. The inquiry test must still see no start after clicking the two error rows, and must still open the detail for the third. If any of these break at the first hop off the top screen, the likely cause is the permission-request skipping in `nextStarted`.